On the my-modules screen, picking "move" or "delete" from a settings row's options menu can move the wrong module. Module ids are only unique within a type, so a module of another type with the same id may be the one that moves. The module the user tapped should always be the one that moves to the top or bottom.

Right now moveModule gets a module id. It filters adapter.items down to the MyModulesSettingsModule entries and takes indexOfFirst by id as relativeIndex. Adding that to firstSettings gives the source row. Ids like ed-1, ch-1 and pp-1 share the same number, so the first settings module with a matching id wins, even if the user tapped another one. If nothing matches, relativeIndex is -1, which points one row before the block.

I considered keying on id plus type, but the row's adapter position already says exactly which row was tapped. So the delegate's moreClickListener should pass itemHolder.bindingAdapterPosition instead of model.id. In moveModule that position becomes `to` directly, and the filtered list and relativeIndex go away. firstSettings is still needed as the top target, and indexOfLast still gives the bottom. Anything else that assigns moreClickListener probably needs a look for the renamed parameter. The fragment test should move and delete rows whose ids collide across types, such as StreamOne (pp-1) and Alfa TV (ch-1). It should check both the order on screen, scrolling to see the whole list, and the order saved on the backend.